The RequestPermission contract reads the grant results out of the returned intent using a hand-typed copy of the androidx extra key. If that key is ever mistyped or renamed, every result quietly reads as "denied". The lookup should follow the library's own published key.

RequestPermission wraps RequestMultiplePermissions. It parses the result intent by calling getIntArrayExtra with the literal string "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". It treats the permission as granted if any entry equals PackageManager.PERMISSION_GRANTED. A missing array ends in `== true`, which makes it false. That is the risk: a typo, or a change in the key on the library side, never fails loudly. It just reports every permission as denied.

ActivityResultContracts.RequestMultiplePermissions exposes this key as EXTRA_PERMISSION_GRANT_RESULTS, so I'll import ActivityResultContracts and reference that constant. I don't want to define a constant of my own, because that would only move the duplicated string somewhere else. The any-granted logic and the null handling stay as they are. Other places that build or read this intent, such as tests or fakes, probably still use the literal and should move to the constant too. A test should put a grant-results array into an intent under the library constant and check that parseResult reports granted when one entry is granted and denied when none are.